The vault and the video picker have several reliability problems. Switching between main-screen tabs while the hidden photo or video list is still loading can crash. A long-press in the vault grid enters selection mode but doesn't register as handled, so the tap that follows can undo it. Hiding two files with the same name from different folders keeps only one of them, and the other's original location is lost. In the video picker, a thumbnail that finishes loading late can land on a row that has since been reused for another video. All four should just work.

Right now the vault tests open the main screen, show tab 1 once, and go straight to the grid, so they never cover a fragment whose load finishes after it has been detached. In `LockedMediaFragment.onLoadDone` and `VideosFragment.onPostExecute`, the code calls `g()` without a check and builds an adapter from it. If the user has paged away, `g()` is probably null and that call crashes. The unhide tasks have a similar problem. They call `g()` from `doInBackground` for the store and the content resolver, and from `onPostExecute` for the final toast, and that can fail the same way. My plan is to return early when `g()` is null in the load callbacks. The unhide tasks will take the application context once, when the task is created, and use it everywhere after that. In the photo test, I will show tab 1, then tab 2, then tab 1 again before idling, so a stale load really does finish against a detached fragment.

Both grids have a long-click listener that sets selection mode, calls `view.performClick()`, and then returns false. Because the long press isn't consumed, the normal click on release probably fires too and toggles the item back. Returning true is the right fix, since the listener has done the whole job. The existing tests only called `performLongClick()`. I'll wrap both calls in `assertTrue`, so the test checks the return value and not just the side effect.

The same-name problem is in the hide loop in `SelectVideosGallery`. Every file is renamed to `HIDDEN_VIDEOS_DIR` plus its bare name, and the database row is keyed by `old.getName()`. Two `s.mp4` files from different folders therefore end up at the same target path and the same key. One move or one mapping is lost. I'll pick a free name by trying `n_` prefixes until nothing exists at that path, and store the row under the name actually used. Unhiding already looks up by the hidden file's name, so keying on `newFile.getName()` keeps that path consistent. The photo picker probably has the same loop and needs the same fix; I still need to look at it.

For thumbnails, `VideoAdapter.getView` starts a `ThumbnailTask` holding an `ImageView`. If the row is recycled before the task finishes, the old bitmap overwrites the new one. Clearing the view or cancelling the task on reuse would also be possible, but tagging the view with its current path and checking the tag in `onPostExecute` is smaller and handles every late arrival. I'm also moving the pending `put(path, null)` ahead of `execute`. That way a fast background result can't be clobbered by the pending marker. Both caches are touched from worker threads, so I'll wrap them in `Collections.synchronizedMap`.

The new tests need to pin down each of these. The first one seeds images and videos named `s.jpg` and `s.mp4` in the camera folder and in a sibling `Other` folder. For each gallery it selects both cells, locks, and lists the hidden folder. It then checks that the store maps the hidden names back to exactly both original paths, and deletes the hidden files between rounds. The second test registers size, duration and a frame for two videos in `ShadowMediaMetadataRetriever`, using the time the task probably asks for. It then uses a `VideoAdapter` directly in the following order.

First it renders row 1 and idles so that path is cached. Then it renders row 0, which starts a task, and reuses that row for position 1 straight away, which shows the cached bitmap. It captures the drawable and idles. The test asserts that the drawable exists and is the same object afterwards. That proves the late result for path 0 was dropped.